The error variant for a failed response that carries only an HTTP status code and message is named Message2. The stray "2" suggests a duplicate or interim type. It should simply be called Message across all response converters, mappers and consumers, so the error hierarchy reads cleanly and consistently.

Today, when the error body parses but yields no server error, ProductPricesResponseConverter falls through to Result2.Error.Message2(response.code(), response.message()). Its comment also refers to Message2. The same fallback appears in many mappers and converters: MicrositeService, OrderResponseMapper, ApiResponseConverter, ListResponseMapper, PremiumApiService and others. Consumers such as AdyenRepositoryImpl and CartUpdateResponseHandler match on the variant with is-checks. The name carries a meaningless suffix, so I want a plain rename to Message, keeping the code and message parameters unchanged.

Adding a typealias or keeping both names would leave the confusion in place, so I rename outright. The Result2 sealed class itself must change, along with every construction site, every is-check in when expressions and every comment that mentions Message2. Exhaustive whens over Result2 will flag any consumer I miss at compile time. Tests should still confirm that a status-only failure maps to Message with the original code and message.